The analytics calls for the settings switches build their "on_off" parameter map through helpers with unclear names, pe.f0_2.m and oe.g_2. Nobody reading the listeners can tell what kind of map is built. The event name and the "on_off" string payload must stay exactly as they are. These call sites should use the standard Kotlin pair and map-building API, so the code reads plainly.

In SettingsClickListener, the silent-mode branch logs "adv_settings_on_off_silent_mode". Its parameter map is built by passing an array of oe.g_2 to pe.f0_2.m, holding a single entry: "on_off" mapped to String.valueOf(checked). The helper names say nothing about what they do. The same pattern recurs across the other listeners: the normal-mode, notification, incoming-call, vibrate, flash and battery-save events. I'll switch each one to kotlin.Pair and MapsKt.hashMapOf. That makes it explicit that a HashMap is built from pairs. The other way would be to keep the helpers and only rename them, but that still leaves a private layer over standard library calls.

The array form stays the same, so the call shape and argument order do not change. I need to check that UiUtils.logEvent accepts whatever hashMapOf returns, and that no other caller still depends on pe.f0_2. A test should check that each event still carries exactly one "on_off" key with the value "true" or "false".